The "Prize Structure" tooltip on a tourney card shows its prizes as one block of plain text, with "position: prize" pairs joined by newlines. That reads poorly and looks different from how prize rows appear elsewhere in the lobby. The tooltip should list each prize as its own properly styled row, built from the tourney's prize data, so it matches the rest of the app.

Today the TourneyCard flattens def.prizeStructure into a tooltipContent string by joining "${position}: ${prizeText}" with newlines. TourneysScreen then renders that string as a single dark-gray 11sp Text under the bold header. All structure is lost at that point. There is already a composable, TourneyPrizeItemContent, that renders one prize row from a List<PrizeStructureInfo> through an invoke taking an index. It is private to its own file, so the first step is to make it internal so the screen can use it.

Rather than building a nicer string, I'll render the prizes in the tooltip directly from tooltip.tourneyGameDef, which the card already passes. I'll use a LazyColumn over prizeStructure and call TourneyPrizeItemContent(prizes) with each index. With the string no longer read there, I drop the tooltipContent argument at the call site. Whether the field can be removed from the tooltip model still needs a look at other callers. If tourneyGameDef is null, .orEmpty() gives an empty list and the tooltip shows only the header. One concern is that a LazyColumn inside the tooltip's layout needs bounded height, so I should check that long prize lists don't break measurement. A UI test should check that one row appears per prize entry, and that a null def shows just the header.